On the login screen, the views that should slide up or down by a given length either jump or land in the wrong place. The farther a view sits from the top of its parent, the worse the error. Each view should animate smoothly by exactly the requested length from where it already sits.

`moveUp` and `movedown` build a `TranslateAnimation` whose Y values come from `view.getY()`. In the four-argument constructor those values are deltas in pixels relative to the view's current position, not absolute coordinates. So `view.getY()` ends up counted twice. `moveUp` animates from an offset of `getY()` to `getY()-length`, which makes the view first jump down by its own Y position. `movedown` likewise starts and ends at the wrong offset. Only a view at Y = 0 behaves correctly.

The fix is to express the motion as a pure offset: `moveUp` goes from 0 to -length, and `movedown` goes from -length back to 0. These are mirror images. I'm keeping the animation approach rather than switching to a property animation on translationY, because the fill-after behaviour and its comment stay as they are.

As that comment notes, fill-after only holds where the view is drawn; its touch area does not move. Callers probably pass the same length to both methods and rely on that pairing.

A test should check that the animation applied by `moveUp` on a view at a non-zero Y starts at a zero offset and ends at -length.